The crawl clear tasks are inconsistent: each overrides a differently named hook and name method, and they come from more than one ClearCrawlTask base. The low relevance analysis clear task should follow one shared one-shot, progress-reporting contract like the other clear tasks.

Today LowRelevanceCrawlAnalysisClearTask extends the postcrawl ClearCrawlTask. It overrides clear(), which logs "Clearing" and removes stale low relevance entries and stored scores, and it reports its name through getTaskName(). Sibling clear tasks show the same split. Some extend a ClearCrawlTask in a tasks package and others the postcrawl one. Their hooks are named clear(), execute() or run(), and their name methods are getTaskName(), getKey() or taskName(). Anything that drives these tasks generically probably has to cope with that variety, and progress reporting is not uniform.

I move this class onto OneShotProgressableTask, with the body in performOnce() and the name in getName(). I keep the body unchanged and keep the name string "LowRelevanceCrawlAnalysisClearTask", so logs and lookups by name are unaffected. I am not adding a variant method on the old base, because that would leave two contracts in place. The postcrawl ClearCrawlTask import probably becomes unused here and needs a look. Callers that invoked clear() or getTaskName() directly still need checking. A test should run the task once through the new base, confirm the low relevance lists and scores are empty afterwards, and check that getName() returns the same string as before.